When a user confirms account deletion in the data controls screen, the account's data is removed but the app acts as if nothing happened. The user stays signed in and the screen is never told. Deletion should sign the user out and tell the screen. If deletion fails, the screen should get an error and the user should stay signed in.

Right now the confirmed branch of onDeleteAccountTapped only launches repository.deleteAccount() and drops its result. Nobody reacts to success or failure. There is a result handler in the package, processResult, that is meant to do this. On Failure it should send an error event and stop. On Success it should sign out through the credentials repository and then send a user-deleted event. But its body calls things I can't read: the odd Mf.G_2.O, eventChannel.n, featureConfig.c. It also needs repository and eventChannel, which are private on the component. So it can't compile or be wired in as it stands.

I'll rewrite processResult to call deleteAccount() directly, use send and signOut(), and mark it internal. I'll add ErrorEvent and UserDeletedEvent to BriveVel.Event, and make repository, featureConfig and eventChannel internal so the helper can reach them. The component will launch processResult in place of the bare delete call. I'm keeping the result logic in the existing helper instead of inlining it, because that helper already expresses the intended order: sign out before announcing deletion, and skip signing out on failure. Tests should check both paths. After a successful delete, the first event is UserDeletedEvent and the auth state is Anonymous. With the backend stopped, the first event is ErrorEvent and the session stays SignedIn. The existing test also needs to sign back in before it exercises sign-out.